The UI code builds layout modifiers through calls like `androidx.compose.foundation.layout.f_2.g(1.0f, modifier)` and `f_2.i(size, modifier)`. These names say nothing about what they do, and they put the receiver last, so nested sizing chains read inside out. I want the tab row to read as normal Compose modifier chains, along with the other UI files that use the same helpers. Rendering must stay exactly the same: the same widths, heights and order.

In TabRowContent each tab modifier is built in two steps. First `f_2.g(1.0f, baseModifier)` makes it full width. Then `f_2.i(UiHelper.scaledDp(12.5f), …)` is wrapped around that. The underline is nested the other way: `f_2.g(1.0f, f_2.i(UiHelper.scaledDp(0.25f), baseModifier))`. The names are unclear. From how they are used, I read `g` as fill-max-width and `i` as height, each taking the receiver as the last argument. The same pattern shows up in SingleImageSection, WidgetCardContent, PlayerSectionFactory, TitleLambda and TeamInfoContent, where `f_2.q` is also used as the size modifier. I want to call the public `fillMaxWidth`, `height` and `size` extensions directly, with imports, and fix all of these files together so the style stays consistent.

The main thing to get right is order. Modifier order matters in general, so each rewrite must keep the same application sequence that the nesting encodes. For the tab, that means `baseModifier.fillMaxWidth(1.0f).height(scaledDp(12.5f))`. The underline is inverted, so it becomes `baseModifier.height(scaledDp(0.25f)).fillMaxWidth(1.0f)`, not the other way round. I also keep the explicit `1.0f` fraction so the calls match the old ones exactly.

The call to `boxScope.a`, the text call and the other obscure helpers such as `qb_2.b` are outside this task, so I leave them alone. A test or screenshot check should confirm three things:
- each tab is full width at `scaledDp(12.5f)` tall;
- the underline spans the tab at `scaledDp(0.25f)`;
- only the selected tab uses `AppColors.selectedTabLine`.